In the adapter's "CARE" branch, the dialog's inflated layout is held in a local called `view`. The same generic name is probably used for other views in the surrounding code, so readers can't easily tell which view is meant. The dialog's layout should have its own clear name, and behaviour should stay exactly the same.

When `type` equals "CARE", the code builds a `Dialog` with `R.style.myDialogTheme`. It inflates `R.layout.attentionfriendsortadapterdialog` into a local named `view`, looks up `xjph_localList` and `xjph_localList2` from it to attach click listeners, and later passes it to `dialog.setContentView`. This sits inside an adapter and probably inside a click handler. So the name `view` most likely shadows or sits beside the row view or a listener parameter with the same generic name. It is easy to call `findViewById` on the wrong one or to confuse readers. I want to check the enclosing `getView` and listener signatures to see exactly what it collides with.

The fix is only a rename to `dialogView`, applied to every use: both `findViewById` calls and `setContentView`. Renaming the outer variable instead would touch more code outside this branch. Nothing else needs to change and runtime behaviour is identical, so no new test is needed. It is enough that the dialog still shows both list items and their click handlers still dismiss it.